The view hierarchy collector often reports no fragment tag for views that do belong to a fragment. When the object stored under the fragment tag key is a subclass of the fragment class, the tag is lost. The reading of the tag name is probably also wrong. The collector should report the fragment tag for subclasses as well.

Right now, for a ViewGroup whose context yields a fragmentTagKey, the collector reads the tag object from the view. It reads the tag only when that object's class is exactly fragmentClass, checked through Intrinsics.areEqual on getClass(). Apps almost always subclass the framework fragment type, so the exact comparison rejects nearly every real fragment and fragmentTag ends up null. The field it reads is named "tag". That is probably not the real field name on the fragment class, which likely stores it as "mTag". This still needs a look against the class that fragmentClass resolves to.

I'll switch to fragmentClass.isInstance so subclasses match, and read "mTag". Once fragmentClass is used as a receiver it can't be null, so I'll add an explicit null guard. The cast to String stays. Tests should cover a subclass instance yielding its tag, an unrelated object yielding null, and a null fragmentClass yielding null rather than throwing.